The static field on CustomerActivity that holds the customer being viewed is called currentSession, but it holds a Customer record with a name, phone, balance, payment and due date. It does not hold a login or app session. The name misleads anyone reading the customer screens, the credit-payment flow and the tests. It should be renamed so it says what it holds. Every screen must behave exactly as it does now.

CustomerFragment2 reads CustomerActivity.currentSession in three places. The broadcast receiver's onReceive reloads purchases for its id. The resume path shows the summary only when the field is non-null. showCustomerSummary fills the name and phone text and puts the balance into advanceText when it is positive, or its absolute value into creditText otherwise. It then loads purchases by id. There is no logic error here. The problem is that "session" wrongly suggests a login or time-bounded state, when the object is plainly the selected customer. I want the field renamed to currentCustomer, a name that reads naturally next to its Customer-style fields. I am renaming rather than adding an alias, so that only one name exists and nothing drifts.

This is a pure rename, and every access has to move with it or the build breaks. In this fragment that means the receiver, the null guard, the summary text, the balance branch and the purchase load. The other users are CreditLevelFragment, CreditLevelCompleteFragment, CustomerFragment and CustomerActivityTest. Comments that name the field should change too. The declaration in CustomerActivity, and any other readers, probably need the same edit, and I still need to check that. Behaviour must stay identical, including the strict > 0 split between advance and credit. The existing test that asserts the selected customer's name through the field is enough to pin the renamed access.